In the favourite-toggle click handlers of the city list adapters, the local variable holding a city's address is named `furl`. That name hides what the value is, since it is the address passed to `setLocationFavourite`. Rename it so the handlers read clearly. Behaviour must stay exactly the same.

In CustomFavouriteListAdapter's onClick, the handler reads `getAddress()` from the city at `position`. It stores the value in `furl` and passes it to `ApplicationController.getInstance().setLocationFavourite(...)` with true or false, depending on whether the CheckBox is checked. After that it calls `setList()` and `notifyDataSetChanged()`. The name `furl` is unclear. It reads like a URL, but the value is the city's address, which is also the key the controller takes. Calling it `address` matches the getter it comes from.

The same handler appears in CustomSortedListAdapter, CustomRecommendedListAdapter and CustomExpandableListAdapter. I rename the variable in all four so they stay consistent. I could fold the if/else into one call that passes `isChecked()`, but that goes beyond a pure rename, so I leave it alone. Nothing else in the logic changes. A test would only need to confirm that toggling still calls `setLocationFavourite` with the row's address and the checkbox state.